The catalog polls screen still reaches framework helpers through unclear wrappers. `i0.i_2.u` attaches window-insets listeners to the toolbar and the swipe-refresh view, and `mathutil.ContextColors` resolves the grey toolbar colour. It also imports `StringUtils` from a `media` package that the other activities have stopped using. This screen should use the standard AndroidX calls and the shared `app.media.StringUtils`, as the sibling catalog activities now do, so the code reads plainly and stays in step with them.

In `onCreate` the activity finds the toolbar and the swipe-refresh view and passes each to `i0.i_2.u` along with `TopInsetsListener(0)` and `InsetsListener(0)`. From how it is used, that call registers an insets listener, so I replace it with `ViewCompat.setOnApplyWindowInsetsListener`. The listeners and their arguments stay as they are. The toolbar colour logic has three branches. Dark mode gives `colorGrey1`. A non-empty `primaryColor` gives `Color.parseColor`. Anything else falls back to `colorGrey1`. The two grey branches go through `ContextColors.getColor(resources, id)`. `ResourcesCompat.getColor` needs a theme argument, and I pass `null`. That resolves the colour against the resources alone, which is probably what the wrapper did, though I should check that `colorGrey1` has no theme-attribute references.

I could keep the wrappers, but the sibling activities are moving to the same AndroidX calls, and mixing both styles would leave two paths to the same behaviour. I also switch the `StringUtils` import to `app.media.StringUtils`. I need to confirm that its methods match the ones this file calls. The `o0.i0` and `mathutil.ContextColors` imports can go once nothing here uses them. The branch structure stays the same, so an invalid stored colour string still makes `parseColor` throw. A test should check that the toolbar gets `colorGrey1` in dark mode and when `primaryColor` is empty, that it gets the parsed colour otherwise, and that insets still pad the toolbar and the swipe-refresh view.